Reminder data is split across two database classes, ReminderDatabase and ReminderDatabase2, and callers have to choose which one to open for reminder lookups. Reminder access should go through the single ReminderDatabase, so the code has one place for reminder data and the duplicate disappears.

Right now ReminderActivity builds a ReminderDatabase2 to call getUpcomingReminders and count today's scheduled items. It also imports ReminderDatabase, so the activity already depends on both classes. ReminderDatabase2 also shows up in ReminderReceiver, ReminderScheduler, ReminderDialogActivity, the delete listener, the product list adapter and the manual entry screen. Those places use ReminderDatabase2 for reminders, and all but ReminderDialogActivity and the product list adapter also import ReminderDatabase. DeleteConfirmClickListener and EnterAProductManuallyActivity even open one of each side by side.

I'm folding reminder access into ReminderDatabase and retargeting every caller, rather than keeping ReminderDatabase2 as a thin wrapper. A wrapper would leave the split in place. ReminderDatabase needs getUpcomingReminders, findReminder, getReminders, getRemindersForProduct and updateTakeAction, and these probably have to read the same tables ReminderDatabase2 did. The listener and manual entry screen can probably use a single instance later, but I'll leave that alone here. A test should check that the upcoming-reminder count and the take/dismiss flow in AlarmsTest still behave the same.